Several names in the main screen's code say something other than what the code does. The view method called after a connection change is named for a search screen, yet it shows the ready screen. The Bluetooth state listener in the presenter is named as if it watched a manager's status. Request and result codes in the activity are also mislabeled. We want names that match the behaviour, so readers are not misled.

In MainPresenter the listener registered with BluetoothController is named mManagerStatusListener. It is a BluetoothController.StateListener that forwards (eventType, state) to handleBluetoothEvent, so it tracks Bluetooth adapter events, not any manager status. That is easy to confuse with mConnectionStateListener, which is attached to mConnectionManager. I am renaming it mBluetoothStateListener and updating the field, the addListener call in the setup path and the removeListener call in the release path together. Otherwise one side would still refer to the old name and fail to compile.

The other branch of the connection-change handler posts mView::showSearchFragment to mMainHandler. The comment just above it already says the ready screen is shown there, and MainActivity's implementation replaces the fragment with a ReadyFragment. So I am renaming the method to showReadyFragment in the MainContract.View interface, in MainActivity and at this call site. A plain rename is better than adding a new method next to the old one, because a second method would leave the misleading name in use.

Behaviour does not change. The handler post stays in place because the comment says connection changes can arrive on a Bluetooth thread. Existing tests that mock the view and verify showSearchFragment need to switch to showReadyFragment. They should still check that the call goes through the main handler.